In the room admin "more" tools grid, the red dot badge sometimes shows up on the wrong tile. This happens after scrolling, because views are recycled. The dot should appear only on the tiles that are meant to have it, and every other tile should always show without it.

Inside `convert`, the adapter sets the visibility of `interaction_red` only in some `toolId` branches. The comment says this is ids 8, 13 and 14; the theme branch for 13 and 14 reads the `showRoomThemeGetRed` flag from MMKV. Every other branch leaves the view as it was. The holders are recycled, so a holder that last showed a theme tile with a visible dot keeps that dot when it is rebound to, say, the invite tile (24). The existing comment even admits that other ids leave the visibility unchanged.

I could add an explicit GONE to every branch, but that is repetitive, and any new tool id would bring the bug back. Instead I reset `interaction_red` to GONE at the top of `convert`, before the `when`. The branches that show the dot still override it afterwards. I update the comment to match. A test should bind a holder as id 13 with the flag true, rebind it as 24, and assert the dot is GONE. It should also check that id 13 shows the dot when the flag is set. The id 8 branch probably needs a look to confirm it still sets the visibility itself.